The float-view field in AccountWfCenter is named `imple`, which tells a reader nothing about what it holds. Anyone reading the show, hide and destroy paths has to trace it back to find that it is the floating-window presenter. It should carry a name that says what it is. This is a readability cleanup only, and the floating view must behave exactly as it does today.

Today `imple` holds the FloatPresentImpl singleton. It is assigned in initFloatView only when initParam.openFloatView == 1, and it is then used for CreateFloat. showFloatingView and hideFloatingView return early if the field is null or isCreateFloat() is false. onDestroy calls destoryFloat only when the field is non-null. The name is a clipped "impl" and hides the role. I'm renaming it `floatPresenter` so it matches the type and purpose. I'm not renaming the class or its methods (CreateFloat, destoryFloat): they belong to FloatPresentImpl, and other callers probably depend on them. The same sweep renames vague locals elsewhere, such as iswToken, o, s and result, for the same reason.

The field is package-private, so something else in the package could read `imple` directly. I still need to search the project for outside references before renaming. Every null check and isCreateFloat guard must carry over unchanged, including the case where openFloatView is not 1 and the field stays null. A test should pin that down: when the float view is disabled, show, hide and destroy do nothing, and when it is enabled they reach the presenter.